For readers without a role, the post list shows one set of posts on the first page and different ones after scrolling. Later pages filter by a different author id than the first page and return only published posts. Every page should show the same author's posts, whatever their status.

When ConstantValues.userRole is empty, the paging request builds its URL with author=ConstantValues.userId and no status parameter. A comment there admits that the first page in initData filters by userWordId instead. The two ids probably differ: userId is likely the app's own account id, and userWordId is the WordPress author id. So page two onward asks for another author, or for nobody. Without status=any, the REST API also returns only published posts, while the branch for users with a role already sends status=any.

I am switching this query to author=ConstantValues.userWordId and adding status=any, which also makes the comment unnecessary. I chose to match the first page rather than rewrite initData, since the WordPress author id is the one the posts endpoint expects. I still need to check that initData really sends status=any for this case. A test should confirm that a second-page URL built for a role-less user carries the same author and status as the first page.